The text typed into the reader's input forms is never trimmed, even though the dialog looks as if it trims it. A page number typed as " 3" or "3 " fails to parse, and the form quietly goes back instead of jumping to the page. Stray spaces also end up in paths, file names, addresses and search text. Entered text should lose its leading and trailing whitespace before any mode acts on it.

The reader's shared state and worker wake-up have also been moved out of the viewer into separate holders. The dialog must keep working against that new layout.

In onInputDone, when inputField is not null, s is read from the field and then s.trim() is called. Java strings are immutable, so that call returns a new string and the result is thrown away. Every mode then works on the untrimmed text. The go-to-page branch shows it most plainly. It passes s straight to Integer.valueOf, and with a leading or trailing space that throws. The catch falls through to showPrevious, so the user sees the form close as if they had cancelled. The fix is to assign the result back, s = s.trim(). I don't see a reason to trim in each branch when one assignment covers them all.

This also changes how the empty-input checks behave. In the branch that tests !isOk || s.equals(""), input made only of spaces now counts as empty. It sends the worker back to state 3 instead of going on with a blank value, which I think is right. Modes 6 and 7 are not affected, because they never create inputField and their branches don't read s. The save-name branch cuts s after the last separator and swaps the extension for ".txt" on text files. It now works on a trimmed name, so a trailing space no longer ends up in the extension.

The other half of the work is keeping this file in step with the restructuring around it. The Viewer class now holds state, a worker of type Signal, settings, index and searchText. The reading offset, the open document and the screen values have moved to AppState, and download progress lives in DownloadStatus. So the page jump writes AppState.listOffset, keeping the same formula (page − 1) × 128 and the clamp at zero. The reset path closes and clears AppState.document alongside Viewer.index. Progress is reset through DownloadStatus.progress. Every worker wake-up goes through signal(), which Viewer.stop already uses on the same object. The text decoding moves from MIDlet1.decoder to MIDlet1.codec with the same arguments. FileBrowser.isBinaryFile is now called isNonTextFile. As far as I can tell it is the same classification under a clearer name, but I still need to check that its result matches for the mode-3 checkbox and the ".txt" rename.

I'm keeping the ordering around the lock exactly as it is. In both download paths, state 7, the progress reset and the signal stay inside synchronized (FileBrowser.lock). That way the worker sees the state and the zero progress together. Moving the progress field to another class doesn't change that. I just have to be sure the writes stay inside the block.

I considered leaving the old names in place and forwarding them, so this file wouldn't need touching. But ReaderCanvas already reads AppState.listOffset to prefill the page field, and StatusBar draws from AppState. If I kept two copies of the offset or the document, they could drift apart, with the prefill and the jump disagreeing. It is cleaner to have one place for each value.

A test should pin down that " 3 " in the go-to-page form sets listOffset to 256 and moves to state 16. It should also check that "0" and negative numbers clamp to 0, and that a non-number still ends in showPrevious. Input made only of spaces in the state-3 branch should signal state 3 rather than open anything. A save name with surrounding spaces should come out trimmed with its extension handled correctly. Finally, after a reset the document and index should both be null.